The text-drawing and font-style mapping code in FontCache is cluttered with redundant local aliases. There are copies of `this` named `cache` and `current`, an alias `found` for `match`, and `modifiedstyle` variables that are assigned but never read. These make the glyph lookup loop harder to follow. The code should read directly against its fields and variables, with behaviour exactly unchanged. This is part of a wider tidy-up of similar aliases across the rendering code.

In the drawing routine, the first glyph cache is fetched through a local `cache` that is just `this`. Inside the per-character loop, another local `current`, also `this`, is used to walk `glyphs` and find a `GlyphCache` whose `containsChar` accepts the character. The result is then copied into `found` before being checked for null and passed to `GlyphCache.drawChar`. None of these aliases is ever reassigned. So `cache.glyphs`, `current.glyphs` and `glyphs` are the same vector, and `found` always equals `match`. In the style-mapping method, both branches of the `instanceof Font` test declare `modifiedstyle = style` and never read it, because the switch works on `style` directly.

I'll access `glyphs` directly, use `match` in the null check and the `drawChar` call, and drop the unused `modifiedstyle` declarations. I'm not restructuring the lookup loop or the style switch. The goal is readability, not behaviour, so a smaller edit is easier to check. The one thing to confirm is that the aliases are truly never written before use, and within the loop they are only read. The glyph buffer growth check (`width * height` versus `glyphBuffer.length`) and the loop bounds stay as they are. A test should draw a string containing characters covered by different glyph caches, plus one covered by none. It should confirm the returned widths and pixels match the current output, and that the Font and non-Font paths map each style to the same value as now.